The eraser undo button in the adjust panel calls into the view model directly, without regard to whether the screen has any UI state yet. Tapping it should undo the last eraser stroke through the editor's shared action handling, and do nothing when there is no state.

Right now the eraserUndoView click listener calls viewModel.removeLastPath() unconditionally. The button's visibility follows the path list, shown only when pathList is not empty. The undo itself never looks at viewModel.uiState, so it runs even before any state has been posted, and it bypasses the ActionConsumer dispatcher that other editor actions already go through. I want the undo to read uiState.getValue(), wrap it in Optional.ofNullable, and hand it to new ActionConsumer(4). A missing state then becomes a quiet no-op. I still need to check that case 4 in ActionConsumer does the undo for this state type, because I can't tell from the call site what that case does.

I could keep the direct call and add a null check around it. Routing through the consumer instead keeps undo next to the other dispatched actions, such as the opacity and paging cases, rather than scattering that logic across views. The file also needs the ActionConsumer import. A test should pin down three things. First, tapping undo with a non-null state drops exactly the last path. Second, the button hides once the list becomes empty. Third, tapping with a null uiState changes nothing and does not crash.